The sticker pack editor misbehaves in two ways. First, after I long-press one of my stickers and delete it, the rest of my selection should stay intact: the deleted file should be gone from storage and from the grid, the stickers I had picked should still be marked as picked, and tapping one should still deselect it. Second, when the pack screen is rebuilt, for example on a rotation, it should show a single editor, not a second one stacked on the one the system restores. Both need tests so they stay fixed.

The pack editor's test class already drives the real flow. It launches the main screen through StartApp, saves stickers into my_space_stickers, opens the pack tab with openPackTab to reach its createFragment, and taps grid cells through the cell helper. The existing test stops at the 30-sticker cap and the "30/30" counter. Nothing yet covers a delete in the middle of a selection, and nothing rebuilds CreatePackActivity. Those are the two places I expect the fixes in the editor and its activity to land, so each needs a test here.

For the delete, the likely failure is that the grid and the selection drift apart. Each LocalSticker carries its own isSelected flag, and the fragment also keeps a separate selectedStickers list. If the delete rebuilds localStickers or shifts positions without carrying the flags across, a cell can look selected while it is missing from the list, or the other way round. Then a tap toggles the wrong state. So I check agreement directly rather than trusting the count. After selecting two stickers, long-pressing a third and pressing deleteButton, I assert three things: the third file is gone from disk, selectedStickers still holds two, and for every entry in localStickers, selectedStickers.contains(sticker) matches sticker.isSelected(). The sticker name goes in as the assertion message so a failure points at the cell. Then I tap the first sticker again and expect one selection left, the second sticker. That proves the remaining cells still respond after the grid changes, which a count check alone would miss.

For the rebuild, I suspect the activity adds its CreatStickerPackFragment in onCreate every time. After a recreate, the fragment manager restores the old one and a fresh one is added beside it. The fix is probably to add the fragment only on a first creation, or to look up the restored one. For the test, I let the main screen's pack tab start the activity, then build CreatePackActivity with Robolectric from that started intent. I call setup, then recreate on the ActivityController. The test counts the CreatStickerPackFragment instances in getSupportFragmentManager().getFragments() and expects exactly one. Counting instances is better than checking that some editor exists, because a duplicate would still pass an existence check.

The new tests need a few imports: Fragment, LocalSticker and ActivityController. The existing helpers (saveSticker, cell, idle, app, openPackTab) cover the rest, so the test class needs nothing else new.